In the scheme side menu list, rows for inactive schemes sometimes show the title, type name and date range of some other scheme. This happens when a recycled row view still holds old text. Tapping such a row also opens that inactive scheme's details. Inactive rows should appear blank and should do nothing when tapped. Taps on rows that are mid-removal should also be ignored.

Right now onBindViewHolder only sets text on title, name and date_scheme when schemeModel.isActive() is true. The existing comment even says that an inactive row shows whatever its views already hold. RecyclerView reuses holders, so a holder that was last bound to an active scheme keeps that scheme's text when it is rebound to an inactive one. The fix is an else branch that clears all three TextViews. Hiding the row or changing its height would also be possible, but it would alter the layout. Clearing matches what the comment will now describe, a blank row.

The click listener reads holder.getAdapterPosition() at click time, which is correct. However, it can return RecyclerView.NO_POSITION, and the code would then index schemeModelArrayList with -1. I will return early in that case. I will also return early when the scheme at that position is inactive, so that SchemeID and the other static are never set for a blank row and callschemeDetails never runs. The other adapters that read the position at click time need the same NO_POSITION guard. A test should check two things. First, binding an inactive scheme into a holder that was previously bound to an active one leaves all three fields empty. Second, clicking an inactive row leaves MyApplication.SchemeID unchanged.